The home screen tests start the test host before each test but never stop it, so state can carry over from one test into the next. The slider dots check only looks at the first dot before the first swipe, so it would miss dots that fail to update when swiping back. Tests should clean up after themselves, and the dots check should cover swiping both forward and back.

Right now HomeScreenTest calls TestHost.start() in its @Before method and has no matching teardown. Whatever the host holds may stay alive between tests. The new suites (ServicesTest, FavoritesTest, NotificationsTest) all pair start with TestHost.stop() in an @After method, so I'll do the same here. That keeps every test class consistent and stops them from depending on the order they run in. The only other thing I need is the org.junit.After import.

In the slider test, the active_dot check on dot 0 happens before any page change. That only proves the initial state, not that the indicator follows the pager. I'll drop that early check and swipe back to page 0 after page 1. Then I'll assert that dot 0 shows active_dot and dot 1 shows nonactive_dot. Now the test checks both directions of the change listener, forward and back, with a pair of dots each time. It keeps the existing checks that there is more than one page and that the dot count equals the adapter's page count.